When an ALTER BUFFERPOOL statement is generated for a LUW buffer pool that is marked automatic but still has a positive size, the output is "SIZE <n>" instead of "SIZE AUTOMATIC". The generated DDL should honour the automatic setting, so the pool stays automatic in the database.

In LuwAlterBufferpoolTmplV9, the SIZE clause is emitted when either the Automatic or the Size property of the buffer pool differs in the match. Today the code chooses between the automatic text (TEXT_3) and a literal size only by checking bufferpool.getSize() <= 0. A pool whose automatic flag is set but which also has a positive size is therefore written as a fixed size. The same happens when only the Automatic property changed: the flag that triggered the clause is ignored.

The fix is to take the automatic branch when bufferpool.isAutomatic() is true or the size is zero or less. Keeping the size check preserves the existing meaning, where a non-positive size still gives "SIZE AUTOMATIC ". The comment should be updated to describe both conditions. Tests should cover four cases: automatic with a positive size gives SIZE AUTOMATIC; not automatic with size 1000 gives "SIZE 1000 "; not automatic with size 0 still gives AUTOMATIC; and a change to the Automatic property alone produces the correct clause.